The app database still builds its relationship repository from the relationship DAO in the `profile` package. The relationship DAO implementation is meant to live with the profile DAO code in `app.icons`, and the database should use that one instead. The database should wire `RelationshipRepository` to that implementation everywhere it is referenced: the instance it creates, the required type converters it registers, and the getter's documentation. The getter should keep returning a single shared instance, so callers of the relationship repository see no change in behaviour.

Right now `RoomAppDatabase_Impl` imports `profile.RelationshipDaoImpl` and refers to it in three places. It registers that class's `getEmptyClassList()` as the type converters for `RelationshipRepository`. Its relationship getter constructs `new RelationshipDaoImpl(this)` inside the synchronized, null-checked block. The Javadoc on that getter also names the class. I want every one of these to point at `app.icons.ProfileDaoImpl2`, which probably takes over from the `profile` package's class. That keeps the relationship DAO next to `ProfileDaoImpl`, which is already imported from `app.icons`.

The change has to be consistent across the file. The converter map entry and the constructed instance must come from the same class. If only the getter changed, the map would still describe the old implementation. I'm keeping the call as `getEmptyClassList()` rather than `getRequiredConverters()`, the name most other DAOs here use, because the new class presumably exposes the same static method name. I still need to confirm that, and confirm that it has a constructor taking the database. The double-checked locking around `_relationshipDao` stays as it is, so the one-instance-per-database guarantee in the Javadoc still holds. Once nothing else imports `profile.RelationshipDaoImpl`, it can probably go, but I should search the project for other references first.

A test should pin down three things. The relationship getter returns an instance of the new class. Repeated calls return the same object. The required type converters looked up for `RelationshipRepository` are the new class's list, which I expect to be empty. A quick query through the repository against an in-memory database would also confirm that the new implementation reads the same rows as before.